The background-building method in the button helper is hard to read. It copies fields into throwaway locals: the button, the stroke width and color, and several sanitized ripple colors under numbered names. It also casts drawables to Drawable when the types already fit. This makes it harder to follow how the stroke, fill and ripple layers are put together, and harder to review later changes to the layering. The wanted outcome is the same method with the same behavior: the same layers in the same order, the same insets, tints and ripple mask. The only difference is that it reads directly. Neighbouring code gets the same kind of tidy-up.

Today updateBackground stores this.button in a local, materialButton, at the top of the method. It uses that local only once, at the end, to call setBackground. It also copies strokeWidth and strokeColor into width and colorStateList just to pass them to setStroke. In each branch it stores the sanitized ripple color in colorStateList2 or colorStateList3 just before its single use. The casts to Drawable on the MaterialShapeDrawable, the LayerDrawable and this.background are probably redundant. Both types are already Drawables, and the setTintList, setTintMode and InsetDrawable signatures accept them. These names and casts add nothing. The numbered names suggest state that isn't really there.

My plan is to inline each of these at its one use. The button local is the only one that could matter. If this.button could be reassigned partway through the method, the early capture would behave differently. Within this method, though, nothing I see reassigns the field, so writing this.button.setBackground at the end reads the same object. The backgroundTintMode local I keep as it is. It guards against null before setTintMode, and keeping it avoids reading the field twice. The inline comments on stroke-only layers, the ripple mask, the compat ripple needing to be the third layer and elevation running after replacement stay where they are. They describe ordering constraints that this tidy-up must not disturb.

Edge cases are about evaluation order and casts. Each sanitizeRippleDrawableColor call now happens inline as a constructor or setTintList argument. Before, it ran just before on the line above. Nothing between the two points has side effects, so the result is the same. Dropping the casts could change which overload gets picked if setTintList or InsetDrawable had a closer overload for MaterialShapeDrawable or LayerDrawable. I don't expect one, but I should confirm that the compile still chooses the same methods. The rippleMask field is still assigned before it is tinted or passed to RippleDrawable in both branches. The layer array order, shapeDrawable2 then shapeDrawable, with the mask third in the compat branch, stays untouched. That matters because getBorderDrawable relies on a count of three.

The same tidy-up carries over to nearby code. In loadData, a tempViewModel alias is passed once into MainAdapter. In RingtoneHelper, isNucleus and doesntExist are single-use booleans, and one bare block wraps an if. Those become direct conditions, keeping the same SDK cutoff and the same null return.

For tests, I would check that after updateBackground the button's background is an InsetDrawable with the configured insets on the compat path. On the RippleDrawable path, the check is a RippleDrawable whose content is an InsetDrawable. The fill and stroke layers should be in the same order, with the backgroundTint, stroke width and stroke color applied, and the compat LayerDrawable should still have three layers. A quick check on getFillDrawable's elevation after the call would cover the ordering comment.